The leaderboard row item and its sibling list items (best-score rows, level cells, answer buttons) talk to the FlexibleAdapter library and the Android support library through short, unclear names such as `b.a_2`, `a_2`, `RecyclerView.t`, `a()`, `p()` and `c.b`. These do not match the libraries' documented public API. That makes the items hard to read, hard to check against the library documentation, and fragile to build against the published libraries. Each item should use the libraries' real class and method names. Every row's behaviour must stay the same: layout, colours, divider, animation and equality.

Today `ArenaRankItem` extends `eu.davidea.flexibleadapter.b.a_2` and, besides its equality check, overrides three methods. `a()` returns `R.layout.item_arean_rank`. `b(adapter, inflater, parent)` returns a `RecyclerView.t`. `a(adapter, holder, position, payloads)` casts the holder and hands it to `bindHolder`. Inside `bindHolder`, `android.support.v4.content.c.b` resolves the text colour. That colour is `dialog_body_textcolor` when the score is non-zero and `body_textcolor_50` otherwise. The divider is hidden when `position == adapter.a() - 1`. The method ends with `adapter.b(holder.a, position, adapter.p(position))`. The holder extends `eu.davidea.a.a_2`.

The behaviour is fine. The problem is that none of these names say what they are. A reader has to guess that `a()` is the layout resource, that `b(...)` creates the view holder, and that `adapter.a()` is the item count. The overrides only take effect if their names and signatures match the base class. So these unclear names tie the item to one particular build of the library rather than to its documented API.

I'm mapping each name one to one onto the library's public API. The base class becomes `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`. The adapter type becomes `eu.davidea.flexibleadapter.FlexibleAdapter`. The overrides become `getLayoutRes`, `createViewHolder` and `bindViewHolder`, using `RecyclerView.ViewHolder`. `c.b` becomes `ContextCompat.getColor`. `adapter.a()` becomes `getItemCount()`. The final call becomes `adapter.animateView(holder.itemView, position, adapter.isSelected(position))`. The holder extends `eu.davidea.viewholders.FlexibleViewHolder`.

One alternative is to keep the old names and add wrappers or aliases beside them. That would leave two sets of names and still depend on the unclear ones, so I'm not doing it. I'm also keeping the typed `createHolder` and `bindHolder` helpers as they are. They already separate the cast from the binding logic. Their parameter types move to `FlexibleAdapter`, and the renamed calls inside them change with the rest.

Most of the risk is in getting the mapping exactly right. The `@Override` annotations help here: a wrong name or parameter type will fail to compile instead of silently never being called. Several parts of the binding logic must come through untouched. The text colour still depends on `rank.getScore() != 0`. The top three ranks still use `rankIcons`. Equality still compares only `rank.getRank()`, so two rows with the same rank stay equal even when their other fields differ. The divider still gets its visibility set in both branches, because holders are reused. The comment above the divider check names `adapter.a()`, so it needs to say `getItemCount()` instead, or it will describe code that no longer exists.

The same rewrite applies to `FightTopItem`, `LevelItem` and `AnswerItem`. They share the same base class, overrides, holder base and trailing animate call. The adapter setup that builds these items probably refers to the old adapter names too, and it still needs a look. A test should first confirm that everything compiles against the named API. Then it should bind an `ArenaRankItem` at the last position and check the divider is gone, and at an earlier position and check it is visible. It should check the colour for zero and non-zero scores. It should also check that two items with equal rank compare equal.